The developer-tools helper that copies the app database out to a backup file, and the one that imports a fake database over the live one, can leak file handles. Both open an input stream and an output stream and close them only at the end of the happy path. If opening the destination, reading the size or transferring the bytes throws, the streams stay open until garbage collection. Repeated use while testing can exhaust descriptors or leave files locked. Both streams should always be released, whether the copy succeeds or fails, and the existing success messages should stay as they are.

Right now both copy routines in DevelopmentTools follow the same pattern. They open a FileInputStream on the source (currentDB for the export, fakeDB for the import) and take its channel. Then they open a FileOutputStream on the target and take that channel. They call dst.transferFrom(src, 0, src.size()), close the two streams and the two channels in sequence, and show a Toast (the import also logs first). Every close sits after the transfer. Any exception from the FileOutputStream constructor, from size() or from transferFrom jumps past all of them, and the handles are left to the finalizer.

The fix I want is a guaranteed release. I'll wrap each stream in its own try/finally, nested, so that after the input stream opens its close runs no matter what happens next. Once the output stream opens, its close runs too. Nesting matters. If the FileOutputStream constructor fails, only the input stream exists, so only that one can be closed. try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure what this project's minSdk is, so plain try/finally is the conservative choice. Closing a FileInputStream or FileOutputStream also closes the channel it handed out, so the channels need no separate finally.

I'm deliberately leaving the existing close calls and the Toast/log lines inside the inner try. Calling close() again on an already-closed stream is a no-op for these classes, so the finally blocks are harmless on the success path, and the success behaviour stays exactly as it is. The enclosing exception handling around these blocks stays as it is as well. An IOException still propagates out to whatever catches it today; it just no longer leaves anything open. One edge case: if the body throws and the close in finally also throws, the close exception masks the original. That is acceptable for a developer tool.

For tests, the key check is that when transferFrom or opening the output file fails, both streams end up closed. I can force this with an unwritable backupDB or currentDB path, or with a wrapped stream that records close(). On the normal path the target file should hold the same bytes as the source, and the "Database copied!" / "Database imported!" messages should still appear.